The two counters behind the statistics screen are named as if they held screen width and height. They actually count scans answered by the product lookup API and scans that found products. The names should say what the counters hold so readers stop misreading them.

Right now `count()` in `StatisticsViewModel` builds `Statistics` from the items plus `ScreenWidthProvider`'s value and `ScreenHeightProvider`'s value. `ScanViewModel` bumps the width one on every lookup response. It bumps the height one only when the response has items. So these are a total-scan count and a successful-scan count. The class doc even begins "Despite its name". Adding more comments would not fix this, so I am renaming the classes to match their meaning and updating every caller. That includes `ItemsFragment`'s rate-dialog check, `ScanViewModel` and the tests.

The edge case that matters is stored data. Each counter lives in default preferences under a key. I still need to confirm that each renamed class keeps the key its counter already used. Otherwise existing users' counts would silently swap or reset.

Tests should still pin down the existing behaviour. `StatisticsActivityTest` records two scans with one success. `ScanActivityTest` checks that a 400 response counts as a scan but not as a success.